The universal timestamp parser has no support for .NET GC event timestamps. These are ISO-8601 with a UTC offset, for example "2023-05-01T10:00:00.1234567+00:00". Today such a type falls to the default case and throws UnsupportedOperationException. .NET events need to be placed on an absolute, time-zone-aware timeline like the other log formats.

The dispatch switch in the parser covers compact and Node.js timestamps, among others. Any type without a case throws UnsupportedOperationException, so the DOTNET type needs its own branch. These timestamps are standard ISO-8601 with an offset and up to seven fractional digits. The compact and Node.js helpers take the GCLog because they need log context. This one only needs the text, so I'll build it on java.time.OffsetDateTime.parse instead of a SimpleDateFormat pattern. SimpleDateFormat would mishandle the seven-digit fraction.

The result is converted to a Calendar in the offset's zone, kept to the millisecond. It is wrapped as an ABSOLUTE GCEventCalendar with zone text written like "+0000". That means stripping the colon from the offset id and mapping "Z" to "+0000", which matches the -0700 form used elsewhere. Malformed input is logged and returns null, the same way other parse failures are handled, so the caller skips the event instead of aborting. Tests should pin down these cases:
- sub-millisecond truncation
- a "Z" offset
- a non-zero offset such as "+05:30" becoming "+0530"
- surrounding whitespace
- null on garbage input

Whatever reader produces DOTNET events still needs a look, to confirm it passes just the timestamp token.